The seckill comment list screen still looks up every layout, view id, string and drawable through the old `AppResources` holder classes in `customer.resources`. The rest of the app is moving to the standard `R` class with its `R.layout`, `R.id`, `R.string` and `R.drawable` references. Related screens such as the trade comment list and the entity information fragment are being moved in the same pass. Leaving this screen on `AppResources` keeps two ways of naming resources in use and blocks retiring the old holder. The screen should behave exactly as it does today, with only the way it refers to its resources updated.

Right now the activity imports `customer.resources.AppResources` and reaches through its nested holders for every resource. It uses `LayoutRes` for the page layout and the three row layouts (title, my comment, other comment). It uses `IdRes` for the list, empty view, container, stars, medals, avatar and comment fields, `StringRes` for the title, section headers and error messages, and `DrawableRes` for the full and empty star images. Nothing about the behaviour is wrong. The need is consistency: the project is moving to plain `R` references, and the sibling trade comment list activity and the entity information fragment are going the same way. As long as any caller still uses `AppResources`, that holder cannot be dropped.

The replacement is mechanical. I swap the import for `customer.resources.R`. Then each `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `DrawableRes` becomes `R.drawable`, keeping the same member name each time. I keep every name identical so that the lookups resolve to the same resources. I don't rename anything or reorganise the holder classes while I'm here, because that would turn a reference swap into a behaviour risk.

One place needs care. `onRefresh` compares `refreshView.getId()` against the list's id. That comparison only keeps working if `R.id.trade_comments_list` is the same id the layout assigns to the view. That holds as long as `R.id` is the generated id table the layouts use, which is presumably why the project is moving to it. I should confirm that `customer.resources.R` really is the class that the layout ids resolve against. It must not be a second copy. The same applies to the `findViewById` calls in the three view holders: if any name is missing from `R`, the build fails, and that is the outcome I want rather than a silent mismatch.

I also need to check that `R` exposes every member I use. The list includes `load_seckill_comments_failure`, `my_comments_title`, `all_comments_title`, `server_error`, `trade_comment_title`, `ic_star_full`, `ic_star_empty`, the `medal_1` through `medal_5` ids and the `last_comment_*` ids. Compilation will show any gaps. One other screen uses another package: the moments activity imports `customer.res.R`, not `customer.resources.R`. So I have to be careful to pick the right package for this file and not copy the import from a neighbour.

Nothing else in the logic moves. The early return on a failed `query_my_seckill_comments` stays. The title row is still added only when there are own comments, or when the first page is non-empty. Own comments still chain into `loadComments`, and `onError` still appends the code to the server error text. Other callers of `AppResources` across the project still need a sweep before the holder can be deleted. That is separate work, probably spread over the remaining changed files.

For testing, the main check is that the module compiles with no `AppResources` references left in this file. A quick run of the screen should confirm four things. The layout inflates, and the title reads the comment title string. The header rows appear only when their section has content. Star images reflect `comment_star`. Pulling up from the bottom of the list still triggers another load, which proves the id comparison in `onRefresh` still matches.